The three-day calendar fragment's onCreateView still casts the result of findViewById explicitly: emptyView to MinorTEmptyView and the four session RecyclerViews to RecyclerView. The morning, afternoon, evening and night TextViews in the same method already rely on type inference. The casts are redundant boilerplate, the method is inconsistent with itself, and lint flags them. We want this fragment cleaned up the same way as the day fragment, so view lookups read uniformly across the calendar screens. Behaviour and layout must stay exactly as they are.

In onCreateView the fragment inflates fragment_calender_three_day_view and looks up its views. emptyView is cast to MinorTEmptyView. rvFixedDate, fixedDateRv, eveningRv and nightRv are each cast to RecyclerView before receiving a GridLayoutManager with getDayCount() + 1 columns and their adapters. morningText, afternoonText and eveningText are already assigned from findViewById with no cast. That shows the project compiles against a generic findViewById signature, where the return type is inferred from the assignment target.

The casts therefore carry no information. The target types come from the field declaration or the local variable type, and the compiler supplies the same check either way. I am removing the casts in this fragment the same way I am in CalendarDayFragment, where the TextView, View, RecyclerView and MinorTEmptyView casts go too.

I considered replacing lookups with view binding. That would touch the layout and the field declarations, which is far beyond a cast cleanup, so I am keeping findViewById. Each lookup still resolves to the declared type. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Nothing about nullability changes either. The comment explaining the grid column count stays accurate because the column arithmetic is untouched.

Nothing else needs to change for this file. The MinorTEmptyView import probably remains in use through the emptyView field's declared type, though I should check the field declaration to be sure; the RecyclerView import is still used by the local declarations. A test does not add much here. The meaningful guarantee is that the project still compiles and the fragment inflates. If a fragment test exists, it should pin down that the four session RecyclerViews are non-null, each has a GridLayoutManager with the expected span count, and each has its CalendarTimeAdapter attached.